In the recent transfers list, a row that fails partway through binding can show stale data from whatever transfer was previously displayed in that recycled row. Worse, tapping its Resend or Details button can act on that earlier transfer instead of the one the user is looking at. Each row's buttons should always act on the transfer the row currently represents, and no row should display leftover text from another transfer.

Right now bind in the view holder runs everything inside one try block. It loads the country image, fills in the receiver name, delivery method, amount, date and remittance state, and only at the very end sets the click listeners for btnResend and btnDetails. Any exception along the way gets printed and the rest is skipped. Because holders are recycled, a failure while building the date string, for example, leaves the old texts and the old listeners in place. The Resend button would then send onTransferSelected with a different RecentTransfer than the one on screen. The existing comment even admits this.

I'll set both listeners first, since they only capture recentTransfer and the view and can't realistically throw. Then I'll clear the five text views to empty before filling them, so a partial failure leaves blanks rather than another transfer's values. I'd rather keep the single try/catch than wrap each step on its own, because ordering alone fixes the stale-handler and stale-text problem. The image is still not cleared when the receiver country is null, and that comment stays as is. The header comment in bind needs rewording to match. A test should bind a holder to one transfer, then rebind it to a transfer whose date or detail makes a later step throw, and check that the buttons hand over the second transfer and the text views don't show the first one's values.